When someone reopens the store-settlement form from a saved draft, the address text comes back but the map coordinates do not. The form therefore holds no location until the address is picked again. Separately, the industry and business-hours pickers can crash if a selection index does not exist in the loaded data. The draft should restore its coordinates, and the pickers should never crash.

When a settleCacheBean is present, SubmitStoreActivity fills the detail address, description and service phone from it, but lat and lng are left untouched. The cache bean has setters for latitude and longitude and no getters, so the saved values cannot be read back. I'll add getLatitude and getLongitude to SettleCacheBean. In the restore block I'll copy each one into lat and lng only when it is non-empty, checked with StringUtils.isEmpty. That way an empty cached value does not overwrite whatever lat/lng already hold. Latitude and longitude are checked independently, so a half-filled cache keeps what it has. I put this inside the same block that fills the fields, before the watchers are attached, so restoring causes no watcher side effects.

For the two option pickers, the comments say options1 indexes typeText/typeList and timeType/timeList in step, because getType and getTime add entries in order. Nothing guards against a list being shorter than the index, for example if the picker shows data that has changed or not finished loading. I'll return early when options1 is not less than the size of either list. That is cheaper than reworking how the lists are filled. The selection is ignored rather than crashing, and existing field values are left alone. A test should check that cached coordinates come back after a restore. It should also check that an out-of-range index leaves tvIndustry and tvTime unchanged.